The enum that names how the two halves of a dot layout are arranged (left–right, right–left, top–bottom, bottom–top, center) is called LayoutDirection2. The trailing "2" carries no meaning and reads like a leftover. It appears all through the editor state, the layout control panel, the canvas view, the stamp renderer and the switch lookup tables. I want the type to have its plain name, LayoutDirection, everywhere it is used. Behaviour, constants, their order and the default direction should all stay exactly as they are. Only the name should change, so the code reads clearly.

Right now the canvas view imports app.dots.LayoutDirection2 and switches on it in two places. The first `when` sets the padding and the image size for a direction. The horizontal pair splits availW in half and sizes imgH from bRatio. The vertical pair splits availH and sizes imgW. CENTER picks a target ratio from centerBackgroundAspectRatio. The second `when` draws the two clipped, translated halves with drawShapesTextured and drawPaperLayer in an order that depends on direction, and CENTER is handled separately. None of that logic has any problem. The only issue is the type name, which is noise in every branch label.

The same name shows up well outside this file. DotState declares layoutDirection as this type. LayoutControlPanel keeps a list of the five directions, a default of TOP_BOTTOM, and an exhaustive getDirectionLabel. An activity extension swaps TOP_BOTTOM for LEFT_RIGHT when the image is taller than it is wide. DotUiStateObserver shows the center settings only for CENTER. StampRenderer compares against TOP_BOTTOM and LEFT_RIGHT. A Java class, LayoutSwitchMaps, holds a switch-map array named $SwitchMap$app$dots$LayoutDirection2 whose static initializer fills cases by ordinal. The rename has to reach all of these together, or nothing will compile.

I'm doing a straight rename of the type and not adding a typealias or keeping the old name as a deprecated alias. An alias would leave two names for one concept, which is the kind of clutter this work exists to remove. The code has no reason to keep both. In this file the change comes down to the import and the case labels. The constants keep the same names, so every branch body stays the same and the `when` expressions stay exhaustive over the same five values.

The switch map needs care. Its field name carries the enum's name, so I'm renaming it to $SwitchMap$app$dots$LayoutDirection to keep the two consistent. Whatever reads that field will probably need the same update, and I still need to find those readers. The initializer sizes the array from values().length and assigns cases 1 to 5 by ordinal, each inside its own NoSuchFieldError guard. That stays correct as long as the constants and their order are unchanged, and I'm not touching either.

There are a few edge cases to watch. Android already has a class called android.util.LayoutDirection, and a view file could import it by mistake or pull it in through a wildcard. I need to confirm that every file resolves LayoutDirection to app.dots. Anything that persists the direction by name, such as draft storage, should still work, because the constant names do not change. Persisting by ordinal is likewise unaffected, but I should still check how DraftStorage stores the value. Reflection or string references to the old class name would also need a search. The enum's source file has to be renamed too, along with any remaining references in files I haven't opened yet.

For tests, compilation already catches most mistakes. A small unit test should still pin down that LayoutDirection.values() has the five constants in the current order, LEFT_RIGHT, RIGHT_LEFT, TOP_BOTTOM, BOTTOM_TOP, CENTER. It should also check that the switch map returns 1 through 5 for them. A round-trip test of a saved draft that holds a direction would show that state saved before the rename still loads to the same layout.